The preference helper in SdkPrefs exposes its read and write methods under names with an unexplained "2" suffix: putLong2, getLong2, putString2 and getString2. Callers across the SDK have to use these odd names. The helpers should carry plain names (putLong, getLong, putString, getString) so call sites read naturally. Stored keys and behaviour must stay the same.

Right now SdkPrefs defines putLong2, getLong2, putString2 and getString2. Each one returns early, or returns the default, when the context is null. Events uses them when it records KEY_APP_PAUSE_TIME at init. On login success it also stores KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX and then calls eventReport.reconnect(). It is unclear why the suffix is there. I see no unsuffixed overloads that would clash with the new names in the lines I'm working from, but I still need to check the whole SdkPrefs class for methods with the same signatures before renaming. I'm doing a straight rename and not adding aliases that keep the old names. Keeping both sets would leave two names for the same operation, and the old ones would never go away.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes Events, SessionTracker, SDKUtils.getUid, AppUtils.getCfc, ReportSocket's buildReportUrl and hasReportUrl, and SdkPrefs.getSessionTime. Other files probably call the helpers as well, so I'll search the project for each old name. Key strings and the order of writes stay exactly as they are. This matters most for the uid and both URLs, which must be committed before reconnect runs. A test should store a string and a long through the renamed methods and read them back. It should also check that a null context still returns the default.